The login/register button binding and the other generated bindings no longer compile against the renamed base classes and adapter helpers. The bound properties (icon, enabled, text) have dropped their "m" prefix, and the visibility helper in ImageViewBindings now has a descriptive name in place of an unclear one-letter one. The binding needs to use the current names so the project builds again, without changing how the button looks or behaves.

Right now LoginRegisterBinding reads mIcon, mEnabled and mText into locals in executeBindings, and its setters setText, setIcon and setEnabled write those same fields before setting dirty flags 0x4, 0x1 and 0x2. The base class IconButtonBinding probably now declares these as icon, enabled and text, as ActionCardBinding's base has done for its fields. So every read and write has to go through this.icon, this.enabled and this.text. I use the explicit "this." form because the locals in executeBindings have exactly the same names. A bare name would refer to the local rather than the field, and Java would reject the local being read in its own initializer because it is not yet definitely assigned. The root's visibility call goes through ImageViewBindings.i. I point it at ImageViewBindings.setVisible, which the new ViewBindingAdapters wrapper also uses. I could route it through that wrapper, but the file already calls ImageViewBindings directly, so I keep the call target the same and only change the name.

The logic must stay as it is. The flag masks 0xa and 0x9 stay, and the root still receives enabledFalse, the negation of enabled, under mask 0xa. The dirty bits each setter sets stay the same. I should still check that IconButtonBinding really exposes these fields as protected under the new names, and that setVisible keeps the signature and meaning of the old helper. A test should confirm that setEnabled(true/false) toggles the root as before, and that setIcon and setText still mark only their own bits dirty.